MainActivity's start builds the queue's saved-image store on the main thread, and creating or migrating that store's SQLite database probably happens there too, which blocks the UI at launch. The database should only be opened, created or migrated, when the store is first queried. The queue runs that query on IO, so the main thread stays free.

At start the Koin module gives out a SavedImageStore. Judging by the need, its construction probably opens the database right away on the calling thread, for example through the helper's writable database or an eager schema create or migrate. Since MainActivity resolves the store on the main thread, that disk work lands there. SQLDelight's Android driver already opens the database lazily, at its first statement. So the store should be built so that making it and its queries touches no file, and the open happens at the first query. The queue already issues that query on IO. I could instead move the whole resolution of the store off the main thread, but that spreads threading concerns into the activity. Lazy opening keeps the queue in charge of where the I/O runs.

The test should pin this down at the file level. It takes the store from GlobalContext after start and asserts that "storage.db" under the no-backup files dir does not exist yet. Then it runs selectAll on getSavedQueuedImageQueries, expects an empty result, and expects the file to exist afterwards. The Koin module that builds the driver probably needs a look so that nothing there touches the database eagerly either.